ModifyPwdRequest, like its sibling request classes, talks to RxJava through unreadable short names: imports such as a_2, b_2 and c_2, and chain calls such as H5, Z3 and b. No one can tell which thread the password-change call runs on, where its result lands, or what the stored handle is. The same call should read in RxJava's ordinary, self-explaining terms, with unchanged behaviour.

Right now ModifyPwdRequest builds the modifyPwd call with RetrofitUtils, then chains H5(b_2.c()), Z3(a_2.c()) and b(...) with a BaseObserver<String>. In onStart it keeps a c_2 handle in the disposable field, and onDestroy uses that field to cancel. What these names mean is unclear from the code. Going by their place in the chain, they probably stand for subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and Disposable. I plan to write exactly that, using Schedulers.io(), AndroidSchedulers.mainThread() and the Disposable type. A thin wrapper helper would only bring in another name to learn, so I won't add one.

The type of the field and the onStart parameter both have to become Disposable, and the signature must still match BaseObserver. That needs a check, because BaseObserver has to declare onStart(Disposable) to line up with this. The sibling requests (GetIMSig, ForgetPwd, UnbindWx and others) get the same edit. The comment on the field stays true: only the most recent subscription is kept. A test should pin down that the request runs on io, delivers to mModifyPwdLiveData on the main thread, and that onDestroy disposes the latest handle.